The Glide setup class does not build against the Glide library the app uses. It implements an interface called `a` and sets builder field `g` by name, and neither exists in that API. The app needs it to compile so Glide decodes images as ARGB_8888.

Right now the class implements `com.bumptech.glide.d.a`, overrides a one-argument method `a(GlideBuilder)`, and writes straight into a builder field named `g`. Those names are unclear. The rest of the app uses Glide's public API: `Glide.with(...)`, `SimpleTarget`, `GlideAnimation`. It probably cannot compile against these short names. The intent is still plain from the comment: decode as ARGB_8888 even though that costs 4 bytes per pixel.

I'll make the class implement `GlideModule`. It gets `applyOptions(Context, GlideBuilder)`, which calls `builder.setDecodeFormat(PREFER_ARGB_8888)`, and an empty `registerComponents(Context, Glide)`. That method is required by the interface even though the app registers nothing custom. Using the setter rather than a field keeps the class tied to the documented contract. Glide only picks the module up if the manifest declares it, and that still needs a look. A test could check that loads through `ImageCache` come back as ARGB_8888 bitmaps.